Three problems on the release-content screen need fixing. Pasting text over the 150-character limit cuts it to one character short of the limit instead of exactly 150. Uploaded media goes out with the wrong type flag, so images and videos are swapped on the server. A compressed video can be uploaded together with leftover paths from earlier attempts. Posts should carry exactly what the user chose.

The content watcher truncates with `s.substring(0, mMaxNum - 1)`, so pasting 151 characters leaves 149. Keeping `mMaxNum` characters is enough. The `setText` call fires the watcher again, but the new text is not longer than `mMaxNum`, so it stops there. `upload(type, mediaFile)` passes the activity's `type` straight to `fileUpload`, but here 0 means a video while the upload call expects 0 for images and 1 for a video. I could renumber `fileType` across the activity, but it is probably read in several places. Mapping at the single call with `type == 0 ? 1 : 0` keeps the fix local. I still need to check that no other caller relies on the old mapping.

In the compression `onSuccess`, the path is appended to `fileCompressionList`, and success(4) only deletes entry 0 once the upload returns. A list that already holds entries, for example from an earlier attempt, can send stale paths with the new one. Clearing it before adding makes it hold only this compressed path. Tests should check three things: a 151-character paste ends at exactly 150 characters, images and videos reach `fileUpload` with the swapped flag, and a second video compression uploads a single path.